The class-circle share screen has no test of its video attachment. The thing to cover is that shooting a video shows it, that tapping on the video's length keeps the video rather than losing it, and that its delete button removes it. The steps for shooting a video from a publish screen are already written out inside the growth-record test. The share test needs the same steps, and they should exist in one place instead of being copied.

Right now the archive test for AddGrowthView does the whole camera round trip inline. It clicks img_video and takes the next started intent. It opens that intent as a ShootingView and presses its button to start recording. It waits a little over 1000 ms of wall time, presses the button again, and waits until finish is enabled. Then it clicks finish and passes the camera's result code and intent back to the screen with receiveResult. Nothing in those steps is specific to AddGrowthView. They need only an Activity with an img_video icon. I want the same sequence on HomepageSendShareActivity, so I'm moving it into HomeworkTest as a public static shootVideo(Activity). HomeworkTest already holds shared helpers such as attachmentPartsShown and topBar. The archive test then calls it, and its ShootingView import goes away.

In the share test I check that after shooting, the parts shown are video_preview_img, video_length and btn_delete_video_img. A plain performClick on video_length would not catch an overlapping view taking the touch. So I add a tapOn helper. It waits for layout, then sends real down/up events at the view's centre through the root view, so whichever view is on top there gets the tap. The test then pins that the same three parts are still shown after that tap, and that none remain after delete. After that the existing recording flow continues unchanged.